On the home/profile page, tapping the WeChat-number, call or private-chat actions before the user profile and my own gender have loaded can crash the app. Those taps should simply do nothing until the data is ready. Separately, when a purchase comes back unsuccessful for a reason other than low balance, the user sees nothing; they should see the server's message.

In HomeInfoViewModel, the weixin command's call(), callCommand's call() and verifyChat() all read userInfo.get() and mySex.get() straight away. They compare mySex.get() == 2 and call userInfo.get().getWeixinNo(). Both fields are filled asynchronously, so a fast tap before the profile request returns can hit a null. Unboxing a null mySex, or calling a method on a null userInfo, then throws. The simplest fix is an early return at the top of each of the three entry points when either value is null, so the tap does nothing. I'm not adding a "loading" toast or disabling the buttons, since that touches the layout and bindings for little gain. otherLevel is read in the same branches and may also need a check; I still need to see when it gets set.

In the purchase result handler, a failed product only reacts when the message contains "余额不足", and then it raises balanceLowEvent. Any other failure message is silently dropped. I'll add an else branch that shows msg with ToastUtils.showLong, the same way the outer branch already reports product.getMessage(). Tests should check that the three actions are no-ops while the data is unloaded, and that a non-balance failure shows a toast.